This game class still passes bare integers as object-type arguments to the game object manager: when it sets the player bullet limit, spawns the tank's four-way spread and the boss-stage planes, adds an explosion effect, and checks in the collision callback whether the player touched a pickup. Nobody reading `3`, `1`, `4`, `0` or `5` can tell which category is meant, and a wrong digit would fail silently. Every call site should name the category it means. Game behaviour must not change, and this class should match the other game code that gets the same treatment.

Today this class talks to `engine.gameObjectManager` in raw numbers. `setObjectLimit(3, 5)` caps the player's bullets. The tank_3 handler calls `addObject(1, ...)` four times, at −5, −10, +5 and +10 degrees, for the "ebe1.g2d" bullets. The stone-drop code calls `addObject(4, ...)` for the expl4 effect. The boss timer calls `addObject(0, ...)` for enemy planes. `collisionOccured` skips the player-damage branch when `gameObject2.objectType != 5` is false. The comments already hint at what each number is, but the code itself does not say it.

The cause is that the object-type slots are plain ints with no names at the call site. In the Player and AppStateGamePlaying classes the same numbers line up with named members of `GameObjectManager`: `ENEMY` for 0, `ENEMY_BULLET` for 1, `MAIN` for 2, `MAIN_BULLET` for 3, `NON_INTERACITVE` for 4 and `PICKUP` for 5. The smart-bomb calls that used 0 and 1 map to `ENEMY` and `ENEMY_BULLET`. The pickup spawn that used 5 maps to `PICKUP`. The explosion and blade effects that used 4 map to `NON_INTERACITVE`. So I replace each literal here with the matching name, so that all the games read the same way. I keep `NON_INTERACITVE` spelled exactly as the other files use it. Fixing that spelling would be a separate rename across every caller.

I considered a local set of private constants in this class, or an enum, instead of the manager's names. Local copies would drift from the manager and duplicate what the other games now use. An enum would change the signatures of `addObject`, `setObjectLimit` and `smartBomb`, and the int `objectType` field on `GameObject` as well. That is a far larger change than a readability fix needs. Static int constants keep every signature and every comparison exactly as it is.

The main thing to watch is getting each mapping right. Swapping 0 and 1, or 4 and 5, would compile fine and then quietly break collisions or limits. I check each site against its context. The tank spread is enemy fire, so it maps to 1. The boss planes are enemies, so they map to 0. The `expl4` effect is decoration, so it maps to 4. The collision test excludes pickups, so it maps to 5. The bullet cap applies to the player's own bullets, so it maps to 3. The limit of 5 and all the angles stay as they are. This class probably needs an import of `com.syrarix.engine.gameobject.GameObjectManager`, like the Player classes get, unless it already refers to that type. I still need to check its imports. I should also search the rest of the class for other literal object types in `addObject`, `addDelayedObject`, `hasFreeSpots` or `objectType` comparisons, so that none are left behind.

Behaviour should stay byte-for-byte the same, so any test should pin down equivalence. It should check that the constants hold the values 0 through 5 as mapped above. A run of the tank_3 spawn should still put four objects into the enemy-bullet slot. The player should still not take damage from a pickup collision. The bullet limit for this game should still come out as 5.